The sign-up "how did you hear about us" attribution step cannot work end to end. When the server answers the attribution screen request or the option selection request, the client's response unwrapping yields nothing, so callers never see the payload. Both responses should reach callers like every other request type does.

In unwrapResponse, the `when` over ClientRequestType maps almost every request type to its matching response field. GET_ATTRIBUTION_SCREEN_REQUEST and SELECT_ATTRIBUTION_OPTION_REQUEST are the exceptions: they map to null. Anyone awaiting either result gets a null MessageLite even when the server sends a proper response. The request builders for both calls are being added to the request factory now, so the null branches would break the feature the moment it is used.

The fix is to return getAttributionScreenResponse and selectAttributionOptionResponse from those branches. This follows the pattern of the neighbouring entries, such as userSelectedCityResponse. I am not adding special handling, because the other cases have none. I still need to check that the proto's ClientNetworkResponse actually declares both fields under exactly those names, and that nothing downstream relied on the null. A test should build responses of both types, unwrap them, and assert that each returns its populated message rather than null.